The eating procedure, like several other procedures in this mod, carries naming and casting noise: a pattern variable named entity1 that looks like an ordinary local, and a redundant (int) cast around a literal loop bound. This makes the procedures harder to read and inconsistent with each other. The code should read cleanly, with no change in behaviour.

In the eating procedure, the branch that adds healamount to the current health binds the entity to a LivingEntity pattern variable called entity1. Other procedures name such bindings with a leading underscore (_entity, _livEnt…), so entity1 reads like a separate entity and blends in with real locals. Further down, a loop is bounded by (int) (1), which is only a cast of an int literal to int. I'll rename the binding to _entity to match the underscore convention and drop the cast. Both edits are behaviour-neutral. The health expression, its -1 fallback and the single-iteration loop all stay the same.

This belongs to a wider cleanup. Related procedures get similar treatment: pattern and lambda names aligned (_livEnt67, _entcnd, e -> true), redundant (int) and (double) casts dropped where the operand is already that type, and the scheduled tick local made final. For testing, a compile plus a quick eat check is enough: a positive healamount should raise health, a negative one should lower it, and the one-pass loop should still run once.